Every Umeng online-parameter key in the app is typed out by hand as a string such as "isShowRemoveAd1.7rdxiaomi", with the version and channel suffix baked into each one. The application class has about twenty of these, and the main activity repeats the remove-ad key three more times. Moving to another release or channel means editing every literal, and one missed string quietly reads the wrong parameter. The keys should live in one shared place that both classes refer to. What each method returns, and which keys are read, must stay exactly the same.

Today each accessor in MainApplication calls MobclickAgent.getConfigParams with a literal key that ends in "1.7rdxiaomi". The accessors come in two kinds. Some, such as isShowAppRec, syTopMini, epgSearchScore and isShowGAT, return whatever the call yields. Others, such as showAppRecCat, syYSAdPosition, epgClickZhiboDownCount and isShowLivePic, make the call, discard the result and return a fixed "0", "1" or "5". isShowRemoveAd reads its key only when MainActivityNew.isNeedshowAd is true and otherwise returns "0". MainActivityNew reads "isShowRemoveAd1.7rdxiaomi" directly in three places: the tab setup, the decision to open the drawer, and onCreateOptionsMenu.

The trouble is the duplication, not any single call. The version and channel tag is copied into every key. The remove-ad key appears in two classes, four times in all. Retargeting a build means finding every copy. A near-miss typo produces no error, just a null or empty parameter that callers read as "not one", which quietly changes what gets shown. I want one class, UmContants in cn.bririrel.utils, holding a named constant per key, and both files referring to it.

I considered keeping the bare key names at the call sites and adding the suffix at runtime through a helper. That would also centralise the suffix. But it keeps the names scattered, and it hides each full key behind string building, so you can no longer search for the exact parameter name. One constant per key, named after the accessor, keeps every call site readable and lets the IDE find every reader of a parameter. The constant names deliberately keep the existing spellings, such as tvmaoepgSocre and adScroce. The values must match the keys configured on the Umeng side exactly, and renaming the identifiers to fix spelling would only blur which server key they match.

Behaviour must not move at all. Each constant has to equal the literal it replaces, character for character, including the suffix. The fixed-return methods stay fixed: I am only swapping the argument, not turning them into real reads, even though their doc comments look odd. The isNeedshowAd gate in isShowRemoveAd stays as it is. In MainActivityNew the isHuikan branches and the StringTools.isEqualOne check on the drawer stay unchanged; only the key expression differs. Both files gain an import of UmContants.

Beyond these two classes, other activities or fragments may still call getConfigParams with suffixed literals. I still need to search the project for "1.7rdxiaomi" and move any remaining readers onto the constants. Otherwise the next channel change would update some keys and miss others, which is the very drift I am trying to prevent. The methods between tvmaoEpgClick and adScroce that I am not touching also deserve a quick look for literals.

For tests, the most useful check pins each UmContants value to its current full key string, so a later edit to the suffix is deliberate and visible. A second check, with MobclickAgent stubbed, should confirm that the pass-through accessors return the stubbed value. It should also confirm that showAppRecCat, syYSAdPosition, epgClickZhiboDownCount and similar methods still return their fixed values whatever the stub gives. Finally, isShowRemoveAd should return "0" without reading the parameter when isNeedshowAd is false.